The tag list's click handler compares the adapter position against a bare -1, and a comment has to explain that this means "no position". The check should read as RecyclerView's own sentinel so its meaning is plain. Tapping a tag should still open its search screen exactly as it does now.

In TagAdapter, the TagViewHolder click listener opens TagSearch with tags.get(getAdapterPosition()). It does this only when getAdapterPosition() is not -1, because -1 shows up while the item is being removed or rebound. The literal works, but it leans on a comment to say what -1 is. RecyclerView already names that value as NO_POSITION. I'll compare against RecyclerView.NO_POSITION and cut the comment down to why the guard exists. Behaviour is unchanged because the constant is the same value. Fragments such as BioListFragment get the same cleanup, so the code base stays consistent.

I'm leaving a few things alone. The position is still read twice, once for the check and once for tags.get. Nothing here checks the index against the size of tags. A test only needs to confirm two things. A click with a valid position still starts TagSearch with the right "model" extra, and a click while the position is NO_POSITION starts nothing.